ResultFlowContinuation does not build. Its owner is typed as SessionFilter, but the flow it resumes is MappedFlow, and it calls collect in a form that does not exist at source level. Resuming after a suspension has to re-enter MappedFlow's collect with this continuation so the saved state carries on.

Today invokeSuspend stores the result, sets the sign bit on label and then calls SessionFilter.collect(null, this). The field is typed SessionFilter, although the owner it resumes is a MappedFlow. Kotlin also does not let source code pass a continuation explicitly to a suspend function, so that call cannot compile either way. I am retyping the field as MappedFlow, keeping its odd name SessionFilter, and calling collect through the MappedFlow::collect reference. I cast the reference to a plain three-argument function taking the receiver, a null collector and the continuation, with an unchecked-cast suppression. This matches the compiled calling convention. The neighbouring continuations for ResizeEmitter, SizeFetchProcess and CaptureSession use the same cast-reference pattern, so I follow it rather than adding a helper dispatch method.

One edge case is an overloaded collect on MappedFlow. In that case the bare reference would be ambiguous and would need an explicit type first, as FrameContinuation does. Callers that construct this continuation probably need checking to confirm they pass a MappedFlow. A test should suspend inside collect, resume it, and check that the resumed call sees the label with the sign bit set and produces the stored result.